In the province picker, typing while a first-page load is running can leave the list on stale results. While that request is out, edits to the search box start no new request. Once the response lands, the list shows results for text that is no longer in the box, with nothing to update it. The shown rows should end up matching the box's final text, or the plain list when the box is empty.

Right now provinceLoad and provinceSearchLoad both fetch the first page and, on success, set onSearch back to false, then clear the adapter and fill it from the response. The doc text says afterTextChanged starts no request while onSearch is set. So any keystrokes typed during a request are dropped, and nothing later notices that searchText has moved on. My fix is for each first-page load to record the searchText it was sent with. On success, once onSearch is cleared, I compare that saved value with the current searchText using TextUtils.equals. If they differ, I set onSearch again and start the matching request: provinceSearchLoad for non-empty text, provinceLoad for empty. That follow-up holds off further typing the same way and checks again when it finishes, so repeated edits keep converging on the latest text. I do this check at the response instead of queueing keystrokes. The guard exists to avoid overlapping requests, and a single follow-up load covers any number of edits made in between.

I run the check before the adapter is cleared and filled. The now-stale response still shows briefly, and the follow-up replaces it. I have not traced the failure path here, so I still need to check whether it clears onSearch; if it does not, typing probably stays blocked after a failed request. The city and subdistrict pickers need the same treatment. A test should type during an in-flight load and assert that a second request goes out for the new text. It should also cover clearing the box mid-request, which should fall back to the plain list, and confirm that unchanged text triggers no extra request.